In the device list, switching off the "visible channel only" option does not bring back the devices it had hidden. The list should show every device that matches the current ability filter again, so users do not lose devices from view until the filter changes.

When `setVisibleChannelOnly` is turned on, it iterates over `filterItems` and, judging by the iterator, probably removes entries whose channel is not visible. When it is turned off, it only calls `fireContentsChanged` and returns. The entries removed earlier are gone from `filterItems`, so the list stays pruned. A change event cannot restore them. The only code that rebuilds `filterItems` from `items` is `refilter(Ability)`, and that needs the ability that was last applied, which the model does not keep.

So I store the ability in a field each time `refilter` runs, and the "off" branch calls `refilter` with the stored value. I assume `refilter` already fires its own change notification, since it is the normal filtering path, but that still needs checking. Before any filter has run, the stored ability is null, so I also need to look at how `refilter` handles null. A test should turn the option on, then off, and check that every device matching the last ability is back in the list.